Record chips render too short and with too small a corner radius on higher-density screens, because the configured chip height and radius are not applied as intended. Chips built by the shared helper and by the record screen should match the dimension resources on every density.

Right now the helper reads rec_chip_height and rec_chip_radius with getDimension, which already returns pixels, and then divides by displayMetrics.density. The height is also truncated with toInt. Those dp values then go into minimumHeight and chipCornerRadius. Both setters expect pixels, so the value is wrong by the density factor. At density 2.0 a 64 px height becomes 32, and the chip comes out half as tall. Only at density 1 do the two happen to agree. The fix is to drop the conversion. I use getDimensionPixelSize for the integer height, which rounds properly instead of truncating, and getDimension for the float radius.

RecordFragment.buildSingleGroup copies the same conversion, so it needs the same fix. The test should run at a non-1 density, such as xhdpi. It should check that a chip's minimumHeight equals getDimensionPixelSize of rec_chip_height and that its chipCornerRadius equals getDimension of rec_chip_radius.